The login screens do not build cleanly against the libraries the project actually ships. The shared abstract login activity imports Facebook, Rx and helper types through package names that probably do not resolve, and a sibling login screen imports RxJava 3 while the rest uses RxJava 2. LoginActivity also needs to be a proper Hilt entry point. Login should compile and keep its behaviour: start the session, route to the main screen, then finish with a result.

AbstractLoginActivity takes CallbackManager, Disposable, Single, addTo, subscribeBy, InitUserSessionUseCase and finishWithResult from short packages such as callback, disposable, reactive, rxutil, usecase and ext. It starts the session with initUserSessionUseCase.execute() and passes the activity into finishWithResult. These names do not match the real Facebook SDK, RxJava 2 with rxkotlin, the use case in session, or the extension in app.ext. The sibling screen's rxjava3 imports would also give Single and Disposable types that do not mix with the RxJava 2 types used here.

I could add aliases so the short names keep working. That leaves two names for each type, so I will import the real ones directly. Then the use case is called as a function, which needs a suspend invoke operator on it; I should confirm that. finishWithResult becomes an extension called with no argument. Inside lifecycleScope.launch the implicit receiver is the CoroutineScope, which is not an Activity, so the call should still resolve to the activity. I should compile to make sure. The order stays as the comment requires: session init, then route to MainScreenMain, then finish.

LoginActivity moves from HiltLoginBaseActivity to the explicit-base form of @AndroidEntryPoint over AbstractLoginActivity. I need to check that the @Inject fields in the abstract class still get filled. A test should check that the session completes before routing and finishing, and that navigateToNextScreen finishes with a result.